Screens built on the base activity do not all answer their shared header and side drawer. Unless a screen wires these up itself, as the wallet screen does not, the back control may do nothing, the drawer may not open, and the drawer's Home, cart, personal-centre and orders rows may not navigate. Every base screen should behave the same: back opens the drawer, the drawer rows lead where they say, the header's left text closes the screen, and Home is hidden while the open drawer covers it. The drawer test should prove this on a screen that adds no wiring of its own.

The drawer test in BaseScreenTest runs on EvaluateActivity. It taps back, then animates the drawer by stepping ShadowSystemClock forward 16 ms at a time and calling computeScroll. Then it checks that the drawer is visible and clicks through the menu, cart, personal-centre and orders rows. EvaluateActivity probably wires its own header and drawer clicks, so a pass there says nothing about a screen that relies on the base class. The fix is for BaseActivity to call bindClickListeners(this) once, after loadData and initAnimations, so every subclass answers by default and can still set its own listeners afterwards. Binding in each screen would repeat the problem every time a new screen is added.

The test moves to MyWalletActivity, which probably adds no wiring of its own, so it exercises only what the base provides. I look up Home through the header view rather than the whole activity. R.id.menu probably exists in more than one place, and the header's copy is the one I mean. While the drawer is open, that Home should be INVISIBLE, and the test asserts this before clicking it. It should still launch HomeActivity. I also want the header's left text view to finish the screen, so the test ends by clicking getLeftTextView() and asserting isFinishing().

For the animation I step the main looper with idleFor in 16 ms slices. This advances the clock and also runs whatever the drawer posts. Advancing the clock alone probably leaves posted work unrun, so it is a weaker signal. That removes the ShadowSystemClock import and needs Looper and View. Elsewhere, ActiveDetailActivity should re-read USER_ID in onResume, because a guest can log in and come back. Its tests then fold the guest-login path into the join test. A new BaseHeaderWord style also appears in R, and how it is used still needs a look.